Each app module's factory class extends a differently named base from the core library (FactoryRegistry, BaseFactory) and builds its registrations with a differently named entry type (Factory, FactoryEntry). The modules should all build against one shared base and one entry type, so the core library stays consistent.

PoetryFactories extends cm.lib.core.im.FactoryRegistry. Its registration code copies the factories array, allocates an arrayOfNulls<CoreService> of the same size, wraps both in Factory, and puts that into mCMFactoryInterfaceMap under the manager key. Other modules do the same thing but use BaseFactory with FactoryEntry, and VideoCoreManager already extends FactoryManager. The core library is converging on FactoryManager with a nested Entry type, so PoetryFactories must follow. I import FactoryManager under the alias FactoryRegistry. That keeps the class header and references unchanged and is less churn than renaming the supertype everywhere.

The entry construction switches to Entry with the same two arguments. This probably only works if Entry's constructor still takes the implementation-class array and a matching nullable instance array, which I should confirm. Behaviour otherwise stays the same, including the !! on mCMFactoryInterfaceMap. A test should check that a registered service resolves to an entry whose instance slots are all null and sized to the class list.